The home screen's course tiles depend on the server returning categories 62, 63 and 64 in exactly that order. In any other order the list is built wrongly or fails, so tiles can open the wrong category. Each tile should get its own category whatever order the server uses.

In onSuccess, the presenter clears homeCourses and walks the result. It calls homeCourses.add(0, …), add(1, …) or add(2, …) for ids 62, 63 and 64 and drops every other id. add(index, …) only works if the list already holds at least that many entries. So if 64 or 63 arrives before the entries meant to precede it, the insert index is past the end and the call probably throws. Even where it doesn't, entries shift, and the positions HomeActivity reads stop matching the categories.

I'd collect the three courses into a fixed array of three slots, keyed by id, and then append the non-null slots in slot order. That makes the result independent of server order and needs no changes to HomeActivity. It keeps dropping other ids. If an id appears twice, the last one wins. If one is missing, the later slots move up, and how HomeActivity copes with that still needs a look. A test should reverse the categories and check that the theme tile opens 62 and the park tile opens 64.